The binding classes look up their child views through a helper called `a_2.a` from the `i2` package, and that name says nothing about what it does. Each lookup should instead use the standard AndroidX view-binding call for finding a child view by id. Readers would then understand it at once, and the bindings would use the same library as the rest of the code.

Right now `ConnectPromptBinding.bind` gets its views by calling `a_2.a(rootView, id)` for `connectButton`, `description`, `image` and `title`. After each call it checks for null and jumps out of the `missingId` block when a view is missing. `ViewBindings.findChildViewById(rootView, id)` has the same shape: it takes a root and an id, returns the typed child or null, and fits the existing null checks unchanged. I'll swap the import and replace each call one for one. The `missingId` flow and the id constants from `ViewIds2` stay as they are. I'm not moving to plain `findViewById`, because the AndroidX helper is the one view binding already expects.

The same swap has to go into the other binding classes that import `i2.a_2`. Some of them cast the result explicitly, and those casts can stay. Once nothing uses `a_2`, it may be removable, but that needs a check first. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one of the ids still reaches the missing-id failure path.